On this rest screen, pausing and resuming the countdown misbehaves. If the user pauses, the screen can still whistle, announce the next exercise and move on when the original countdown time runs out. After a resume, the end of the rest can fire twice. A resumed countdown also ends without the whistle that an uninterrupted one plays. Leaving through the exit dialog closes the screen while the dialog is still showing. A paused rest should stay paused, a resumed one should end exactly once with the usual sounds, and exiting should close cleanly.

The countdown starts as an anonymous CountDownTimer, and nothing keeps a reference to it. Pausing only sets isPaused, and the exit path only sets isCanceled. onTick checks both flags, but onFinish checks neither. So the first timer keeps running under a pause and still reaches onFinish, which plays the whistle, speaks ejercicioName and continues the flow. On continue, a second anonymous timer is built from remainingTime while the first one is still alive. Both can finish, and the user gets two announcements and two transitions. The resumed timer's onFinish goes straight to the "voz" check and never plays the "pito" whistle, so its ending differs from the normal one.

I keep the current timer in a field. Before building the resumed timer I cancel the old one, so only one is live at any moment. I also guard both onFinish bodies with the same isPaused/isCanceled check that onTick already uses. A timer that expires while paused or after exit then does nothing. I could instead cancel on pause and restart on continue, but the code is built around the flag model and the remainingTime captured on unpaused ticks, so the guard is the smaller change. The guard still matters because the first timer is never cancelled on pause. The resumed onFinish also gets the whistle. In the exit click, I dismiss the dialog before finish() so its window does not outlive the activity. The sibling pause screens have the same pattern and need the same treatment.

Edge cases: pausing several times works, because each continue cancels the timer currently held. The field should be set before continue can be pressed, which is probably true since the timer starts during setup. A test should pause, wait past the original duration, and check that there is no sound or navigation. It should then resume and check for exactly one whistle, one announcement and one transition. It should also confirm that exiting leaves no dialog showing.